The saved-address screen shows the stored home and company addresses with stray text after a "$" sign. It should show only the readable part before that sign, so the "家：" and "公司：" labels give a clean, human-readable address.

When the home (case 14) and company (case 16) responses arrive, AddressActivity parses each into an AddressBean and puts "家：" or "公司：" in front of getAddress(), showing the whole stored string. The stored address probably joins the display name with extra data using "$". That is likely done by the picker when it saves. The raw value then leaks into the label. I only want to change how the value is shown, not the stored value, because other code may still need the part after "$". So I take getAddress().split("\\$")[0]. The "$" has to be escaped because split takes a regex.

Edge cases. If there is no "$", the split gives back the whole string, so older addresses still look the same. The null-bean fallback text stays the same. If getAddress() itself is null, this now fails, where before the label just read "null". I still need to check whether the list case 20 and its adapter need the same trimming. A test should save an address with a "$" in it and check that the label shows only the part before it.